Two kinds of state leak from one test into the next in the app's Robolectric tests: the preferences helper stays bound to an earlier test's application, and the click bindings can be left ignoring clicks. Today only the main-screen tests get a fresh start, through a package-private helper, and their wait-for-text helper is also private to that package. Every test that starts the shared backend should begin as a new process would. The text-waiting helper should be usable from any test package, so tests anywhere can be written the same way and stay reliable whatever order they run in.

Right now the main-screen tests begin with Screens.freshProcess. It calls AppTestSupport.startServer, then uses reflection to null the static instance field of SharedPreferenceUtils and set DebouncingOnClickListener's static enabled flag back to true. Screens also has waitText, which wraps AppTestSupport.waitFor in a check that AppTestSupport.texts(root) contains all the given strings. Screens is a package-private class in com.obneria.talentapp.main, so any test outside that package can reach neither helper. Such tests probably call AppTestSupport.startServer directly, which only starts the BackendServer once and sets the talentapp.server property. They get none of the resets.

That is the root of the leak. The tests of a run share one JVM, so the cached SharedPreferenceUtils instance still points at a previous test's application. The ButterKnife click debouncer ignores clicks until the looper has run, and a failed test may never let that happen. Whether a test sees stale preferences or dead clicks then depends on what ran before it and on which package it lives in.

I can see three ways to fix it. I could make Screens public, but it holds helpers specific to the main screen's fragments and hosting, and other packages should not depend on it. I could leave freshProcess where it is and have other packages copy the reflection, but that duplicates code and still leaves startServer as a trap. So I am moving the two resets into AppTestSupport.startServer itself. The server start stays inside the existing null guard, so it still happens once. The preferences and click resets run on every call, after that guard, so every test that sets up through startServer gets them. AppTestSupport needs imports for java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener, and its doc comment should explain why the resets live there. The reflected field names "instance" and "enabled" must still match those libraries, or startServer will throw for every test. That is loud rather than silent, which is fine.

The text wait moves into AppTestSupport as a public waitForTexts with the same containsAll-over-waitFor behaviour, and Screens.waitText goes away. Screens keeps find, host and the rest, and drops the imports that only freshProcess and waitText used. All callers must switch over: the setUp methods in HomeTest, PlatTest, PolicyTest and MainScreenTest now call AppTestSupport.startServer, and their waits call AppTestSupport.waitForTexts. The waits span the tab strips, the headline and policy lists, the platform page tabs and the dashboard. None of the test assertions change.

For verification, the existing suites should still pass unchanged in behaviour. What I most want pinned down is order independence. A test that runs after one that leaves clicks disabled should still get its performClick handled. A test should read preferences through a SharedPreferenceUtils made for its own application, for example the stale-token dashboard test and the cached-headline test that reads getIndexNewsData. A test outside the main package that only calls startServer should get the same clean start.